The menu item cards on the order screen don't look like the rest of the ordering UI. The 64-wide item image and its letter placeholder should have rounded corners sized by the card's spacing. The "+" add button should be a fully rounded pill. The placeholder initial, the price and the pill label should be semi-bold, and the item name bold. Today the card builds these from a shape/weight helper combination that does not express rounded corners or font weights. Cards should match the category chips, item sheet and checkout button, which are being moved to the same standard clipping and weights.

The card's content lambda, MenuItemCardContent, styles itself with project-local helpers. The image modifier and the no-image placeholder are built with ItemMapper.mapItem on a 64-sized modifier, passing Padding.all(spacing). The add pill is ItemMapper.mapItem(Spacing.INSTANCE, Padding.INSTANCE), followed by a primary-colored background drawn with Shapes.rectangle. It is unclear what mapItem does with a Padding value, but it does not read as "clip to a rounded shape". The text weights are even odder. The name, the placeholder initial, the price and the pill label all pass ButtonColors.normal or ButtonColors.bold into the weight slot of Text.text. A colors type standing in for a font weight is the real smell here, and it probably explains why the weights don't look intended.

I want the card to state its intent with the standard Compose pieces. The image and the placeholder box get clipped with ClipKt.clip and RoundedCornerShapeKt.RoundedCornerShape(spacing), so the corner radius keeps following the card spacing as it does today. The pill gets RoundedCornerShapeKt.getCircleShape(), so it becomes a capsule whatever its width. That matters because the label grows from "+" to "+ n" once the item is in the cart. I could add a rounded-corner variant to the Padding/ItemMapper helpers instead. But the sibling screens (ItemRowContent, ItemSheetContent, OrderStatusCard, CheckoutUtils) are dropping ItemMapper, Padding and RoundedCornerShapes for exactly these two calls. Keeping a bespoke path in this one file would just leave the inconsistency in place.

For weights I'll use FontWeights, which the sheet and status card already import. The name becomes FontWeights.Bold. The placeholder initial, the price and the pill label become FontWeights.SemiBold, which is a deliberate visual bump from the old "normal". In the pill branch the label reuses the local declared just before the price text, so renaming it from normalWeight to semiBold carries through there as well. Only the value in the weight position changes. The other Text.text arguments and the trailing flag integers stay as they are, so the call shape doesn't shift.

Some edge cases need a check. The placeholder and the pill still draw their background with Shapes.rectangle after the clip. Because clip comes first in the chain, the rectangle is bounded by the rounded clip and the corners still come out rounded. I'll keep that order and not flip it. The image branch passes imageModifier into the async image with crop scaling, and the clip makes the cropped bitmap respect the corners instead of drawing square over them. The replaceable and movable group keys and the end(true)/end(false) pairing around each branch don't change, so toggling between image and placeholder, or between pill states, must still keep slots stable.

In this file, the import lists lose draw.ItemMapper, font.ButtonColors and shape.Padding and gain ClipKt, RoundedCornerShapeKt and FontWeights. The kotlin.jvm.functions imports get regrouped with the other kotlin imports. Once every caller is migrated, ItemMapper and the Padding shape helpers may become unused. That needs a project-wide look before anything is deleted, and ButtonColors may still have legitimate color uses elsewhere.

A test should pin down the visuals. Screenshot or semantics checks should cover a card with an image (rounded 64 box), a card without one (rounded surface box with the semi-bold first letter from StringsKt.take(name, 1)), and the pill at quantity 0 ("+") and above 0 ("+ n"), both fully rounded. The checks should also confirm the name renders bold at 14 sp with two max lines and the price renders semi-bold at 13 sp in the primary color.